The guide test presses Skip and Close by calling performClick on the button views directly. That bypasses the window, so an overlay drawn over a button, such as a page's word covering it, would not make the test fail. The test should press both buttons the way a person's touch arrives, so a covered button is caught.

Today GuideActivityTest builds its own Host and, for Skip and then Close, calls performClick on the button and then host.settle(). A direct performClick reaches the listener no matter what sits above the button in the window. If a guide page's text overlaps btn_skip or btn_close and takes the touch, a real user's tap does nothing, yet the test still passes. The fix is to press the buttons through the window. StockUser already wraps a Host, and other tests use it to tap through the view hierarchy. I'll create a StockUser, take its host for the existing launch and pager checks, and replace each performClick-plus-settle pair with user.touch on the button.

I'm probably relying on touch to settle afterwards, since the next assertions check the current activity straight away. That still needs confirming in StockUser. The assertions stay the same. Skip opens MainActivity2014 and stores nothing, so the next launch shows GuideActivity again. Close stores the choice, so the launch after that opens MainActivity2014.